Copying CSV data to the clipboard through CSVSelection breaks for some flavours. Stream flavours that declare a charset, such as the plain-text Unicode flavour, get bytes in the platform default charset instead. Requests for a String by an equal but distinct stringFlavor instance return nothing. Pasting into other applications should give correct text.

In getTransferData, the stream branch handles m_CommaSeperatedValues, DataFlavor.getTextPlainUnicodeFlavor() and plainTextFlavor, and always encodes m_Text with getBytes(), the platform default charset. A flavour that names a charset parameter is then handed bytes in the wrong encoding. The receiver decodes them with the declared charset, so non-ASCII text comes out garbled. The string branch compares with ==, so a stringFlavor built separately but equal to DataFlavor.stringFlavor falls through and gets null.

I'll read the flavour's "charset" parameter and encode with Charset.forName when it is present. When it is absent I keep the default-charset behaviour. I'll switch the string check to equals, matching how the stream branch already compares. An unknown charset name would make Charset.forName throw; I'm not handling that case. A test should check that the Unicode text flavour's stream decodes back to the same non-ASCII string using that flavour's declared charset. It should also check that an equal, non-identical stringFlavor returns m_Text.